In the encounter list, the voice duration label sometimes shows the length of a different item's recording once rows have been scrolled and reused. The old text also stays visible until the new value arrives. Each row's voice label should show only its own item's duration. If a duration read fails, the media player should still be freed rather than left open.

Each bind of a voice row creates a fresh MediaPlayer and reads its duration on an io thread. It hands the whole-second value to a Consumer on the main thread, and that Consumer writes the formatted text into the row's view. Rows are recycled, so a slow read started for an earlier item can finish after the view has been rebound to a new item and overwrite the label with the wrong number. Until then the previous item's text also lingers. There is a second problem: release() is only called after a successful getDuration(). On an IOException the player is never released.

I'll take the tv_voice_desc view once, tag it with the bound item under its own id, and clear its text at bind time. In accept I'll return early when the tag no longer matches that item by identity. Tagging is lighter than tracking and disposing each subscription per holder. The release moves into a finally block so it runs on both paths. A test should bind item A, rebind the same holder to B before A's read completes, and check that the label ends up with B's duration.